In the bookmark panel, choosing edit on a folder brings up no way to rename it. The edit action on a folder should open a dialog that asks for the folder's new name and has save and cancel. Saving should move the folder's bookmarks to the new name.

The presenter dialog switch handles BookmarkEditDialog, LinkMenuDialog and ImageMenuDialog. Anything else falls into the empty else branch. The EDIT action on a folder probably puts up a FolderEditDialog state, which that switch ignores, so nothing appears on screen. I'll add a branch for it and a small composable editor. The editor is an AlertDialog with a single-line TextField that starts with folder.asString(), a save button and a cancel button, and its title is title_rename_folder.

To persist, I'll reuse presenter.reloadGroup(old, new) inside answer. I won't route through launchTask the way the bookmark editor does, because that exists so the dialog stays up until BookmarkConfirmed reads the bookmark from it. I still need to check what reloadGroup does with an unchanged or empty name.

The test should save a bookmark in "Work" and fire EDIT on that folder. It then finds the dialog by its title, types "Jobs" and clicks save. It should wait until the bookmark shows up under "Jobs" and then assert that "Work" is empty.